The keystore helper marks its API-23-only methods, the AES-CBC encrypt/decrypt helpers and the key-creation helpers, with a bare numeric API level. A reader has to know that 23 means Marshmallow, where the Android keystore key-generation APIs appear. Other code in the agent is moving from raw numbers to the platform's named constants. These annotations should state the required platform level by name, with no change in behaviour.

Right now five methods in KeystoreUtil carry @TargetApi(23): decryptAesCbcPkcs7, decryptPayload, encryptAesCbcPkcs7, createAesKey and createKey. They use KeyGenParameterSpec and KeyProperties, which exist only from API level 23. The annotation only tells lint that the caller takes care of the version check. It has no effect at runtime. So the literal is correct, but readers have to look up what 23 means.

I'll replace each literal with Build.VERSION_CODES.M, which is the constant 23, and add the android.os.Build import. The compiled annotation value stays the same, and lint sees exactly the same level. I'm not switching to @RequiresApi. That would shift the check onto every caller and change what lint reports, which goes past a readability cleanup. The same approach is being applied to the HTTP status checks in DiagnosticAgreeClient, which now use named HttpURLConnection constants, so the codebase moves toward named constants in one consistent step.

I don't need to touch any method bodies or signatures. Other methods in this class may still carry numeric levels or be missing annotations, and that still needs a look, but I'm not changing them here unless I come across them. There is no new behaviour to test. The checks are that the project still builds, that lint reports the same findings as before, and that the existing encrypt/decrypt round-trip and key-creation paths still work on an API 23+ device.